The registration screen's view setup, and the account/password image view it builds after registering, wrap every findViewById lookup in an explicit cast to TextView, CheckBox, ImageView, Button, LinearLayout or EditText. The casts are noise that the compiler can infer. The IDE flags them as redundant, and they make these initView blocks harder to scan. The same pattern runs through the other login and registration activities and fragments. I'd like this screen cleaned up to match, with no change in behaviour: the same ids are looked up and the same fields and locals are populated.

In initView, RegisterActivity looks up seven views by resource names resolved through UIManager.getID and casts each result to the type of the field it is assigned to. Later, after a registration, it inflates zk_new_main_account_common_input and pulls out two EditTexts and a TextView, again with explicit casts. Every cast matches the declared type of its target: the fields mProtocolTip, mProtocolCheckBox, mBack and the rest, and the locals edt_pwd, edt_account and tv_account_login. So the casts add nothing the compiler can't already infer from the generic findViewById signature on the compile SDK this project probably targets. I should still confirm that signature before dropping them.

The fix is to delete the casts and leave everything else alone: the same id strings, the same receivers (the activity versus the inflated view), the same order. I could have introduced a small typed lookup helper on BaseActivity, but the generic platform method already does that job. A helper would also diverge from the sibling files, CustomRegisterActivity, AccountLoginActivity, AutoLoginActivity and RnCertificationFragment, which get the same plain treatment. Keeping them identical in style matters more than any abstraction.

One edge case is a layout that holds a view of a different type under one of these ids. With the explicit cast, the ClassCastException would come from the cast at the lookup site. With generic inference it still happens, only through the compiler-inserted checkcast at the same assignment, so behaviour is effectively unchanged. A missing id still yields null, exactly as before. Nothing else in the file has to change, because no field types move. There is no real logic to pin down in a test. What matters is that the module compiles and that a quick pass through registration still shows the protocol tip, the checkbox, the account and password text, and the generated credential image.